Several UI test classes each reach into app statics by reflection before every test to reset click and back-press guards (and, in one class, the default EventBus). This is duplicated and uses differing values. Each test should start from a fresh-process state without every class doing its own reset.

Today LoginTest has a @Before that sets CommonUtils.sLastDoubleClickTime to 0 by reflection. Its siblings do the same for sLastBackTime, sLastFastClickTime, ButtonUtils.lastClickTime and lastButtonId, ButterKnife's DebouncingOnClickListener.enabled, and EventBus.defaultInstance, each with a private setStatic helper. The values vary: 0, -500, -1000 and -10000. The cause is that these statics outlive a test while the clock restarts, so a stored last-click time can sit ahead of the new clock and swallow the first tap. ButterKnife's flag can also stay off because the runnable that turns it back on is dropped with the looper. Patching field names class by class is brittle and easy to get wrong, so I want the fresh-state guarantee to come from one shared place, probably the test base or runner. I still need to check which.

Every field these methods touched has to be covered there, including the EventBus instance and lastButtonId, not only the click times. Otherwise PersonalCentreTest, ProjectsNewsTest and TeachersTest regress. Once the per-class resets go, the Before, Field, ButtonUtils and DebouncingOnClickListener imports become unused and should be dropped, along with CommonUtils where nothing else uses it. A test should pin down that the first tap or back press in a test registers even after an earlier test in the same run tapped. The result must not depend on the order the tests run in.